The login routine on the verification-code screen is hard to read because its names do not match what they hold. The second parameter of `loginNet` is called `password`, but on this screen it carries the SMS verification code the user typed. The parsed server reply is stored in a variable called `gson`, which names the parsing library rather than the user data it holds. Please rename these so the code says what it does. Login behaviour must stay exactly the same: the same request, the same values stored after success, and the same navigation afterwards.

`loginNet(account, password)` builds a request to the newlogin endpoint. It JSON-encodes a `LoginBean` that carries the account, platform, push token, OS name, app version, the second argument and the IMEI. It then encodes that with `EntryptUtils.encode`, Base64-encodes both the account and the second argument, and posts the request. When the response has `flag == 1`, the callback parses the body into a `UserResponse` held in a local named `gson`. It reads the user id, token, VIP flag and identity-page flag from `getInfo()` on that object, writes the first three to `Prefs`, resets the JPush alias, and opens `InvitationCodeActivity` if `isIdentityPage()` is true.

Nothing is broken here. The names are the problem. On this screen the second argument is the code the user received, not a password, and a reader who meets `password` passed into `LoginBean` would think this is a password login. `gson` reads like a `Gson` instance. That is confusing because `new Gson()` sits on the same line and the object is really the user's login result.

I will rename the parameter to `verificationCode`, its Base64 form to `verificationCode64`, and the parsed response to `userResponse`, and update every use inside the method and its callback. I am keeping the renames local. I could also rename the matching `LoginBean` constructor parameter or field. That field's JSON name probably fixes the key the server expects, though, so changing it could alter the request body, and that needs a separate look. I am also leaving `account64` and the `usernameBase64` pref key alone. The Base64 string of the code is computed just as before. As far as I can tell only `account64` is written to prefs, so it may be unused. Whether to drop it is a separate call, and I am not changing behaviour here.

Edge cases are only about the rename itself. Every old reference to `password` and `gson` in this method must be replaced, so the method still compiles and no use silently binds to some other variable with the same name. Callers pass arguments by position, so they keep working without edits. It is worth a quick search to confirm that nothing else in the class calls `loginNet` in a way that relies on the old wording.

A test should show the behaviour is unchanged. Given a mocked response with `flag` equal to 1 and a known user id, token, VIP value and identity-page flag, the same values should land in `Prefs` under `userId`, `token`, `isVip`, `username` and `isLogin`. `InvitationCodeActivity` should start only when the identity-page flag is set. The `value` parameter sent for a fixed account and code should also be byte-for-byte the same as before.